The hospital detail screen hard-codes its endpoint address as a literal string in three places: the cache read, the network request and the cache write. The same pattern is spread across many screens, each using a different host. Endpoints should come from one shared source so an address can change in one spot, and the cache key and the request URL cannot drift apart.

Today the hospital detail loader passes the same literal URL to getResonse, to PussClient.getAsync and to putResponse. The cache is keyed by URL plus params, so those three strings must match exactly. Otherwise a cached page is never found, or it is written under a key nobody reads. Copying the literal three times invites that mismatch, and the other screens repeat the pattern with their own hosts. I am moving every call site to named constants in UrlUtils, and here that is HOSPITAL_DETIAL, spelled as the codebase already spells it. I prefer a shared constant to a local field in each activity because the point is one place to change the host for all screens.

Behaviour should stay the same. The refresh-only cache reload, the status == 200 check before caching, and the EventBus events are untouched. A cache saved under the old literal is still found only if HOSPITAL_DETIAL resolves to the same string, so I still need to check that value. A test should confirm that the request URL equals the cache key used for reading and writing.